The test-drive appointments screen no longer matches the shared code it depends on. The appointment list item type, the confirmation-dialog helper and the analytics screen logger all use different member names now, and other screens such as the service appointments view and the connect dialog have already moved to them. This screen still refers to the old ones, so the project does not build. It should build again and behave exactly as before: one slot can be chosen, the booking is confirmed through a dialog, and the screen view is logged on resume.

This view builds its list from view-model sections. Each section gets a header row carrying its title and a count of section items, followed by one row per slot. Tapping a slot clears the flag on every row, flips the tapped row's flag so it ends up as the only chosen one, and refreshes the whole adapter. The next button walks the items, keeps the last row that is both a slot and flagged, and opens a confirmation dialog through GoogleMapsLinksUtils. In onResume the screen is logged through getMainActivity().analytics.

The breakage comes from the names. The view still reads selectable, selected, sectionCount and header on AppointmentsAdapterItem, calls GoogleMapsLinksUtils.showConfirmDialog, and calls analytics.logScreen. ServiceAppointmentAppointmentsView and ConnectDialog now call showDialog, and InspectionView calls analytics.logScreenView. I take isAppointment, isChecked, count and isHeader on the item as the current field names. I'll switch this file to those names one for one and leave the logic untouched. I could add compatibility aliases on the item or the helper instead, but that would leave two names for the same thing while every other screen has moved on, so renaming the uses here is cleaner.

Every replacement has to keep its meaning. Selectable maps to isAppointment, selected to isChecked, sectionCount to count and header to isHeader. If I mix up the slot flag and the checked flag, the confirm check would silently match header rows or nothing at all. One quirk stays as it is: tapping a header does not clear other rows but still flips the header's own flag. The confirm loop filters on isAppointment, so a flagged header never books anything. The dialog arguments keep their order of title, message, ok text, listener and the rest. Other callers of the old names elsewhere in the project probably still need a look.

A test should check three things. Tapping two slots in a row leaves only the second one checked. The next button with no checked slot does not open the dialog, and with one checked slot it passes that slot's section item on. Header rows carry the right count and header flag and are never picked as the chosen slot.